Metadata serialization classes call E1Logger with a bare integer (25) as the log component. This number says nothing about which subsystem is logging, and it drifts easily. These calls should name the metadata component explicitly, so the logs stay readable and consistent across the codebase.

In TCColumnBbImpl, the severe call made when a known attribute name is missing and the warn call in the later catch block both pass the literal 25 as the first argument. The same literal appears across the metadata packages: cstructAccess types, tableConversion, gbrspec, dsobj, castorAccess, and dataAccess. The root problem is a magic number standing in for "metadata". I'm replacing it with JdeLogComponent.METADATA, which lives in the same logging package as E1Logger and JdeLog, and importing it in each file.

I'm not adding a private static final int in each class. That would just move the magic number around, and every class would have to keep its copy in sync. Messages, severities, exceptions and rethrows all stay as they are. Only the component argument changes. I still need to confirm that METADATA resolves to the same component the logger used for 25; otherwise routing and filtering could shift. A test should check that these log calls still reach the metadata component's output.